When the air conditioner reports drying mode (mode 4), the power button on the control screen stays off. Every other running mode shows it as on. Drying is a running mode, so the power button should show on for it as well, and tapping it should then turn the unit off.

In the mode switch, the drying case only checks dry_rbtn. It leaves standby_rbtn unchecked, which the other running modes probably don't do, so drying looks like standby. I'll check standby_rbtn in that case too. That exposes a second problem. The standby click handler reads standby_rbtn.isChecked() to decide between sending power off and resending the last workmode. Its comment assumes the value is the state from before the click. But the button is already checked by the time the click is handled, so the check can't tell on from off.

I'll base the decision on the last reported power state, the `power` field, instead. If power is on, it sends DPStrings[0] false. Otherwise it resumes the last workmode, and the radio is flipped by hand to match as it is today. The comment needs rewriting to match. A test should report switch true with mode "4", then assert that both dry_rbtn and standby_rbtn end up checked.